DefaultJsonHolder is not usable by the DI graph. It cannot be handed to Dagger, and createDefaultJson returns an opaque J_2 from a0_2.a(). JsonProvider needs it to supply the app's default coroutine dispatcher so that work can run on the standard Default dispatcher through injection.

Right now DefaultJsonHolder is a plain singleton whose instance method createDefaultJson hands back whatever a0_2.a() yields, typed as J_2. The names involved are unclear. JsonProvider already calls DefaultJsonHolder.INSTANCE.createDefaultJson() and is being moved onto dagger.internal.Factory with a CoroutineDispatcher return type. The holder therefore has to produce a CoroutineDispatcher, and Dagger has to recognise it. I will annotate the class with @Module and make createDefaultJson a static @Provides method returning Dispatchers.getDefault(). I am not adding a wrapper type. The new DispatcherProvider already exposes Dispatchers.Default as its default property, so either path gives callers the same dispatcher.

Making the method static keeps the call through INSTANCE in JsonProvider compiling in Java, because a static method can still be reached through an instance reference. The doc comment still talks about a0_2.a and should be updated. The method name no longer fits what it returns. Renaming it would also mean touching JsonProvider, so I leave that for later. The component setup that consumes this module still needs a look. I also need to check whether another binding supplies a CoroutineDispatcher, possibly through AppModule, because an unqualified duplicate would clash. A test should pin down that provideJson returns Dispatchers.Default and is never null.